This preferences class is hard to read and maintain. Its JSON handling and logging go through single-letter types and methods such as `e`, `i`, `r` and `a.f`, so nobody can tell from reading it which library is in use or what each call does. The home-card updates also use accessors that no longer line up with the card model: they look up the "hellopaisa" card by name and read or write an untyped data slot. I want the class written against the real JSON and logging APIs and the current card model, with the stored formats and caching behaviour unchanged.

Today the class builds a JSON parser of type `e` in about ten places. It deserialises with `i(string, type)` and serialises with `r(object)`. It logs through static calls on `a`: `a.f(message)` in the two parsing helpers, `a.d(e)` when reading the device ID fails, and `a.c(text)` around IMEI encryption and decryption. The parser's behaviour matches Gson exactly: a `fromJson` that takes a string and a type, and a `toJson` that takes an object. The logging calls match Timber's static API. Naming them `Gson`, `fromJson`, `toJson` and `Timber` is the point of this work. Sibling classes in the same package tree are moving to the same names at the same time, such as the Matomo analytics wrapper and the upload-image migrator, so this class should follow.

The mapping is mechanical, but I have to keep the log levels sensible. The `a.f` calls in the catch blocks of the list parser and the daily-limit parser become `Timber.i`. The `a.d(e)` call on a failed `getDeviceId` and the two `a.c` calls about setting and retrieving the IMEI become `Timber.e`. That keeps the IMEI and device-ID failures at error level. It also keeps the parse failures quieter, since those helpers already swallow the exception and return an empty or partial result. I am not changing what any catch block does after it logs. The IMEI retrieval path still clears the stored value, re-stores it and falls back to "0".

The serialisation keys and formats stay as they are: "homeReOrderItemHistory", "lastOrderResponse" and "customerInfoResponse", plus the home section string written through `setHomeSectionData`. Because the same Gson-shaped calls produce and consume these strings, values cached before the update should still read back. The getters keep their empty-string guard, so a missing key still yields null rather than a parse attempt.

The less mechanical part is the home-card loops. Two methods walk `homeCards` and update any card whose type is "re-order" or that is identified as "hellopaisa". One stores a `Data` object and the other stores an FX service response. They currently compare `getName()` against "hellopaisa", and the first stores its object with `setData`, while a third method reads it back with `getData()`. On the current `HomeCardData` model the stable identifier is `getCode()`, and the slot for this object is `setCustomerInfoResponse`/`getCustomerInfoResponse`. I will switch all three places together so that the writer and the reader use the same field. If I changed only one side, the re-order data would be saved in one slot and read from another. Matching on code rather than display name is also more robust if the card's label ever changes. I still need to check in the model that `getCode()` is populated for that card. A null code would throw from `equalsIgnoreCase`, just as a null name would today.

Other files need a look too. `HomeCardData` must expose the renamed accessors, and I should check that the JSON field names it serialises match the cached home section data. Anything else calling `getData()` or `setData` on home cards probably needs the same rename. The build must have Gson and Timber as real dependencies and plant a Timber tree somewhere, or the new log calls will print nothing.

Tests should pin down round trips for the stored values: save and load the re-order history and the last order response, and confirm equal objects come back. The list parser should return every element for a valid array and an empty list for malformed input. Updating the re-order data should touch both the "re-order" card and the card whose code is "hellopaisa", and reading it back should return the same object. A stored IMEI that cannot be decrypted should still end up as "0".